The download service's methods for clearing one task, pausing every task and resuming every task carry a trailing "2" in their names. No variant without the suffix is meant to exist, so the names mislead anyone reading or calling the service. They also disagree with the service's own log messages, which already print clearTask(), pauseAllTasks() and resumeAllTasks(). I want these methods to go by those plain names everywhere in the service, and every caller to keep working. Log output should then match the method that actually runs. Download, pause, resume and cancel behaviour must not change.

The service exposes three public methods whose names end in "2": clearTask2(String itemId, boolean deleteFile), pauseAllTasks2() and resumeAllTasks2(). It is unclear why they carry that suffix. Each one logs itself under the unsuffixed name, for example "clearTask():" plus the id and flag, and " pauseAllTasks()". Someone grepping the logs and then searching the code for that name finds nothing. The binder's pauseAll() and resumeAll() call the "2" versions. So do the message handler's finished, cancel and fail branches, the static cancelTask helper and removeTaskFromMessage.

The fix is a pure rename to clearTask, pauseAllTasks and resumeAllTasks, with every call site in the service updated. Another option would be to keep the old names and add thin aliases. That would leave two names for one method, which is the confusion I'm trying to remove, so I'm not doing it. Changing the log strings to say "2" instead would make the logs accurate but would keep an odd public name. The log text already reflects the intended name, so the method names should follow it.

Before renaming I need to confirm that the service does not already declare clearTask(String, boolean), pauseAllTasks() or resumeAllTasks(). If it did, the rename would turn into a duplicate definition or silently redirect calls. The methods are public and clearTask is final, so I also need to search the rest of the project for direct callers of the old names, including subclasses or activities that hold a service reference. I expect the internal call sites are the only ones, since outside code probably goes through the binder or the static cancelTask helper. The binder methods pauseAll and resumeAll keep their names, so anything using the binder interface is unaffected.

Behaviour must stay identical. That includes the comment on the finished branch: with deleteFile true, only fileName plus ".tmp" is removed and the completed file is kept. A test should pin that down. It should drive the binder's pauseAll and resumeAll and check that tasks move into and out of the paused list. It should call the static cancelTask and check that the task is gone from the queue. It should also feed finished and fail messages through the handler and confirm the task is cleared while the finished file survives.